The skill panel and its sibling screens (badges, activities, trade) draw their frames and check taps through a pile of loosely named static helpers on GameEngine. Several of these overlap in purpose: drawFrameHeader/drawPanel, drawLeftButton/drawLeftArrow, hitRegion/hitTest/isTapIn. Frame drawing and pointer hit-testing belong with the screen, not the engine. This makes it hard to tell which helper is current and where to fix a rendering or touch bug. I want these screens to use one consistent set of frame-drawing and pointer-checking calls owned by the screen, with clear names and no change to what the player sees or how taps respond.

Right now SkillPanel2.paint fills the background and then calls GameEngine.drawFrameHeader for the top bar. It calls GameEngine.drawPanel twice, for the tab area at 2,22 (236x144) and the lower area at 2,168 (236x136). It uses GameEngine.drawSmallNumber to put the tab index next to each tab. Its input code calls GameEngine.hitRegion for the five tabs at 18 + idx*43 and for the attribute rows at 63 + idx*24. Other panels reach the same functionality under other names: hitTest in BadgePage, isTapIn in ActivityPanel, and drawLeftButton versus drawLeftArrow. The cause is a duplicated, inconsistently named helper surface on GameEngine. Nobody can tell which variant is canonical.

I am consolidating onto the screen object. Frame chrome becomes GameScreen.instance.drawTopFrame and drawTiledFrame, and pointer tests become the static GameScreen.isPointerIn. The number renderer stays on GameEngine but gets the clearer name drawNumberRight. I could instead keep wrappers on GameEngine that forward to the screen. That would leave two spellings of everything, which is the thing I'm trying to remove. So every caller switches over, in this file and in BadgePage, ActivityPanel, TradeView and the others. The old names probably go away once nothing references them. I still need to check the remaining callers across the project before deleting anything.

Argument order and meaning have to carry over unchanged: x, y, w, h and the trailing false flag for pointer tests, and the style/x/y/value order for the number draw. Coordinates stay identical, so layout and hit areas don't move. drawTopFrame and drawTiledFrame are instance methods, so GameScreen.instance must be set before any panel paints. For verification, the skill panel should render pixel-identically, and tapping each tab or row region should select it exactly as before.